The configuration service no longer matches the reshaped configuration contract. It must now expose the name of the rubric tree file the server serves, and it still reaches the application-type provider, the language catalogue, the currency repository and the category drawables through entry points that have moved. Separately, the API base URL can only ever be the QA or production address, so there is no way to point a build at a server running on a developer's own machine. Wanted: the service builds against the current contract again, and an optional stored base URL, when present, replaces the environment's address.

Right now `ConfigurationService` gets its application type from a static `get()` on an `ApplicationTypeProvider` in `app.flavor`. It pushes the device locale into `ApplicationLanguages.getInstance()` by assigning its `language` property, and it resolves currencies through `CurrencyRepo.instance`. The API base is chosen only by a `when` over the environment, which gives one of two https literals, and `toHttpUrlOrNull()!!` relies on those literals being valid. The category drawables are named through the fully qualified `mbdiffusion.agriaffaires.R`, next to plain `R.drawable.ic_categories_jobs`.

The contract has moved under this class. `Configuration2` now declares `rubricsName`. `ApplicationTypeProvider` is now an interface in `config`, reached through a companion `instance`. The language catalogue and the currency repository are now reached through `default`, and the language is set with `setLanguage(...)` rather than by assigning a property. I update each call site to match. The drawables probably now belong to this module's own `R`, so I switch the qualified references to the plain one. I still need to check that every `cat_*` resource named here exists in that `R`, or the build will fail.

For `rubricsName` I derive it from the application type's `code`, lowercased with `Locale.ROOT`. `ApiRequestBuilder` lowercases its `X-Lang` and `X-App` headers with the default locale, but a file name sent to the server must not change under a Turkish-style locale, so the root locale is the right choice here.

The base URL override is the real new behaviour. One option the code suggests is adding a third `Environment` case for a local server. That would widen every exhaustive `when` over `Environment`, affect the stored environment code and the environment-switching flow, and still hard-code an address that differs per machine. Instead I read a string preference under the key "api_base_url" in `init`; when it is present it takes precedence over the environment's URL. I leave it without the `ConfigurationService_` prefix the other keys use, so that it is probably easier to set from outside the service. How it gets written, whether from a debug screen or a launch URI, still needs a look; the new `Environment.fromHost` suggests launch URIs are on the table.

The edge cases matter because of the `!!`. A stored value that does not parse, including an empty string, makes `toHttpUrlOrNull()` return null, and the app then crashes at launch. I update the comment to say a stored base URL must be well-formed too. Failing loudly is acceptable for a developer-only setting, but whoever writes the key should validate it first. Also, the override is read only during `init`, so changing it takes effect on the next launch. Clearing it falls back to the environment's address.

What else has to move: other callers of `getInstance()` and the old provider (`RootActivity` and `SyncActivity` already switch to `DirectoryManager.instance`), and `ApiRequestBuilder` now depends on `Configuration2` and its `languageCode` and `applicationType`. Tests should pin down four things. With the preference set, `apiClient` equals it whatever the environment. Without it, Qa and Prod give their own literals. `rubricsName` is lowercase ASCII even with a Turkish default locale. `imageDescriptorFor` still returns a descriptor for each category listed for each application type.